Screens across the app import a class named Permissions from many different packages, and they check it in inconsistent ways. The goal is one shared place that holds the signed-in user's granted permission names. Every screen, including the invoices pager, should read from it, so permission-driven tabs behave the same way everywhere.

Today the invoices pager adapter imports Permissions from app.client.core.utils.auth.access. It calls a static contains("read-received-invoices") on that class. When the adapter builds a single page, the result of that call decides whether the fragment bundle carries ARGS_SALES_INVOICE (permission missing) or ARGS_PURCHASE_INVOICE (permission held). Other screens each pull a differently packaged Permissions, so there is no single source of truth. The consolidated holder exposes a static Set<String> granted, which defaults to an empty set, so the check here becomes Permissions.granted.contains. Because the default is empty, a user whose set has not been filled yet sees the sales page, which matches the current "lacking it" branch.

The doc comment on the new class says every presenter refreshes granted from storage. Whether each presenter actually does this still needs a look. Other call sites of the old contains method must also be moved over. A test should pin down that, with one page, the bundle key follows the presence or absence of "read-received-invoices" in the granted set.